Our scroll-and-paging code still goes through the in-house CacheLoader and ScrollPolicy wrappers and a bridge helper. It should work directly against Compose's pager state and animation specs, so screens can use the standard pager without maintaining a parallel abstraction.

Right now ScheduleJob holds a CacheLoader and a ScrollPolicy. Each time it is invoked it calls moveTo with a fixed target count and policy, so repeated calls repeat the same move. The neighbouring code leans on the same wrapper. LoadCacheCoroutine and PrefetchCoroutine call loadSlot, and LoadStateCollector observes currentIndex through ComposerHelper. I want all of them typed against PagerState instead. The move becomes animateScrollToPage(count, animationSpec = policy), with the policy typed as AnimationSpec<Float>, which is the parameter type that call takes.

I could keep CacheLoader as a thin adapter over PagerState, but that just keeps the indirection this is meant to remove. The collector should use snapshotFlow on currentPage. Its collectLatest cancellation stays as it is.

One edge case is that animateScrollToPage suspends until the animation ends. If another scroll starts while it runs, it can probably be cancelled, which matters because LoadCacheCoroutine and PrefetchCoroutine target pages 0 and 1 on the same state. The construction sites and any remaining uses of CacheLoader need a look. A test should check that invoking the job lands PagerState on page count using the given spec.